The parallel loops misbehave on cancel and on failure. After a cancel, join can return while chunks or element tasks are still running, and the list loop keeps running new chunks to the end. If an iteration throws, the runner thread dies and join hangs forever instead of reporting the error. An empty array passed to the array for-each is rejected instead of finishing at once, unlike an empty collection. Wanted: join returns only after every started piece has stopped, surfaces the first iteration exception to its caller, and empty arrays simply complete.

Right now the index loop built by createFor checks the cancel flag before each index. The first chunk that sees it sets finished, calls notifyAll and fires the finished event right there, even while other chunks are still inside their iterations. The collection for-each does something similar: any element task that ends after a cancel marks the loop finished. It also never checks cancel before running its element. The list for-each only looks at cancel after a whole chunk is done, and its main task starts every chunk regardless. So in all three loops, join can return while user code still runs.

The hang on failure has one cause. An iteration's RuntimeException is not caught in the chunk or element task, so it escapes into the FJTaskRunnerGroup. That ends the runner thread and skips the activeTaskNumber decrement after it. The count never reaches zero, finished is never set, and join waits forever. With a single runner thread, nothing else runs at all. Separately, every join waits with a plain if around finished.wait(), so a spurious wakeup lets it return early.

My fix is to make "finished" mean one thing: the last piece to end sets it. Cancel only stops work. The for loop's chunk just breaks out when it sees the flag and falls through to the existing decrement. The collection and list tasks drop the canceled.getObject() shortcut from their finish condition and keep only taskNumber == 0 with allTaskStarted. Element tasks skip their element when canceled. List chunks check the flag before each element, and the main task stops creating chunks once it is set. I wrap each iteration body in a try that catches RuntimeException and keeps the first one in an AtomicReference via compareAndSet. Join rethrows it after the wait. I keep the first one rather than collecting all of them, because callers want one failure they can act on. The decrement always runs, so the count stays correct. The waits become while loops.

The static For that builds a temporary group calls interruptAll only after join. Now that join can throw, I move interruptAll into a finally block so a failing loop does not leak runner threads. For the empty array, createFor rejects end not greater than start. Rather than loosen that check, I send a zero-length array to createForEach with Collections.emptyList() and the same group. The tests already treat an empty collection as finishing at once. The old comment that claimed empty arrays are rejected has to go.

Edge cases. A chunk that catches an exception stops its own range but does not cancel the others, so other chunks run to completion before join throws. I think that is acceptable, since join still reports the failure. Only RuntimeException is caught, so an Error still goes to the runner thread. I should also check that the list path handles an empty list without starting chunks, since allTaskStarted with zero tasks has to finish by some other route.

The tests should pin down several things. Cancelling a list loop with grain 100 from the sixth element leaves exactly six runs. A for loop over 0 to 4 with grain 2 on two threads, where one chunk cancels while the other sleeps, must not return from join until the sleeping chunk is done. An iteration that throws on a one-thread group must make join throw the same IllegalStateException for createFor, the list for-each and the collection for-each. An empty Integer array passed to ForEach must complete. Timeouts on these tests turn the old hang into a visible failure.